The Robolectric test host can't exercise anything the app hands off to an Android Service. Under Robolectric, a startService call is only recorded, and the service is never created. RenDetail now starts an audio-playing service when the header image is tapped, so tests stop short at that point. Tests need a way to actually run the services the app has asked to start, the way the real system would.

The Host test helper currently sets up the Robolectric environment and starts the stubs, and it offers waiting helpers. It has nothing for services, though. When an activity calls startService, Robolectric's shadow application queues the Intent and does nothing else. Now that RenDetail starts PlayAudioService with extras such as "POS" and "VOICE", a test can tap the header image but never gets to see the service do its work. I want one static helper that drains the application's queue with getNextStartedService until it returns null. For each Intent, it resolves the component's class name, builds the service with Robolectric.buildService using that same Intent, and then calls create and startCommand. That mirrors what the platform does and keeps the extras in place.

I'm using the class name rather than a fixed list of services, so that any service the app starts works without extra setup. A missing class should fail the test loudly, so I wrap ClassNotFoundException in an AssertionError. The helper still needs the cast to Service, which is unchecked. One limitation: if a test calls stopService, that is only recorded and never runs on the service built here, so a test of the stop path needs a look on its own. A test should tap the header, run the helper, and then check that the service did what it was started to do.